The map popup in MyMap splits a marker's snippet into an array named `as`. That name says nothing about what it holds, and the same vague naming runs through several activities. I want descriptive names here so the popup code is easier to read and maintain, with no change in behaviour.

In the popup binding, the snippet has the form id=thumbnail=comment count. The code splits it at the first and last '=' because the thumbnail URL may itself contain '=' and the count may be empty. The three pieces go into a final array called `as`. Index 2 fills textview_02, index 1 is passed to imageLoader.displayImage, and index 0 becomes the "id" extra for the Details intent inside the click listener. The name `as` hides all of that.

I'll rename it to snippetParts and update every use, including the one in the anonymous listener, which still works because the array stays final. I'm keeping the split logic and index order exactly as they are, since the edge cases depend on them. The TravelGuide2 overlay has the same code, so it should get the same name for consistency. This is a pure rename, so the check is that the project compiles and the popup still shows the count and thumbnail and opens Details with the right id.